The message classes in this package, including the one holding two repeated 64-bit lists, are written against a base class and helpers whose names (lr, ma, lo, lp, lv, and methods like a(), g(), k()) say nothing about what they do. A reader cannot tell a tag read from a varint read or a limit push. Callers also cannot use the classes with the standard protobuf nano runtime. The classes should be expressed in that runtime's own types and method names, so they can be read, maintained and used alongside other nano messages. Parsing, output, sizing and equality must keep behaving exactly as they do now.

Today the class extends lr<kq> and works through a set of helpers whose roles I can only infer from how they are used. In mergeFrom-equivalent a(lo), input.a() returns a tag, input.g() reads a 64-bit varint, input.f() reads the 32-bit length before a packed run, c() and d() push and pop a limit, k() and e() get and rewind the position, and j() gives the bytes left before the limit. ma.a(input, tag) counts a run of same-tag values, and ma.b is the shared empty long array. On output, lp.a(field, long) writes a tagged value and lp.a(long) sizes one. lv.a compares and hashes arrays. The fields H and I hold the unknown-field data and the cached size.

All of this lines up one-for-one with the protobuf nano runtime. lr is ExtendableMessageNano, lo and lp are CodedInputByteBufferNano and CodedOutputByteBufferNano, ma is WireFormatNano, lv is InternalNano, and lx is MessageNano. H is unknownFieldData, I is cachedSize, and H.b() is isEmpty(). The real problem is that the code is tied to names that hide meaning and cannot interoperate. So I am rebinding to the runtime types and leaving every control path as it is. The rest of the package has to move together. kh, kj and kp make the same switch, and kp's lazy lock becomes InternalNano.LAZY_INIT_LOCK. The build's dependency on the nano runtime also needs a look.

The one place needing judgment is which read call g() maps to. In kj the same g() feeds a Long field and maps to readInt64. Here the values are written per field with a tagged unsigned write and sized with an unsigned size call, so readUInt64 is the right name. Both read a raw 64-bit varint, so the bytes consumed do not change. Likewise, f() before a packed run is a length, so readRawVarint32 says what it means better than readInt32. For signatures, the runtime declares mergeFrom and writeTo as throwing IOException, so the old lq on the write side becomes IOException. Callers that caught lq probably need checking.

The edge cases I want to keep intact all live in the parse loop. First, the one-per-tag branches (8 and 16) read count-1 values each followed by readTag, then the last value, leaving the following tag for the outer loop. Second, the packed branches (10 and 18) make a counting pass, rewind to the saved position, and fill an exactly sized array. They then pop back to the previous limit so later tags are read normally. Third, existing values are always copied to the front, so repeated occurrences append. Unknown tags still go to storeUnknownField, and a false return ends the loop.

Equality and hashing keep their shape. Arrays compare through InternalNano. Unknown data counts only when it is non-null and non-empty, and hashCode uses the same condition as equals so equal objects hash alike.

A test should pin down several things. It should parse both encodings of each field and check that mixing them appends in arrival order, for example two unpacked values followed by a packed run of three giving five. It should check that writeTo output always uses the unpacked tags and reparses to an equal object. It should confirm that the computed serialized size matches the bytes actually written. Finally, it should verify that an object with empty unknown data equals and hashes the same as one with null. Values above the signed 64-bit range should survive a round trip, which confirms the read call consumes full varints.